In the order status list, when loading more orders fails, either from a network failure or from a server error reply, the next pull-up skips a page of orders. After an error reply the load-more indicator also never finishes. A failed page load should leave paging where it was and end the indicator so the user can retry.

Right now the list request (flag == 1) calls `layout.loadmoreFinish(1)` only in the two `onFailure` overloads, and never touches `begin`. `resultErrorCallBack` only calls super and shows the unknown-error toast, so after an error reply the load-more spinner probably keeps spinning. `begin` is probably advanced by `currentLength` before each load-more request, so after a failure it already points past the page that never arrived, and the next attempt asks for the page after it. I'll add one private helper that undoes that advance and finishes load-more with the failed state. I'll call it from both `onFailure` overloads and from `resultErrorCallBack` when `flag == 1`. One helper keeps the three paths in sync instead of copying the rollback three times.

I only roll back when `begin > 0`, so a failed first load or refresh at offset zero never goes negative. The toast in `resultErrorCallBack` still shows for every flag, and non-list flags behave as before. I still need to check where `begin` is advanced and that `currentLength` holds the size of that step. A test should fail a load-more and check that the retry asks for the same offset. It should also check that an error reply finishes the load-more indicator.